Across the screen composables and helper classes, MutableState parameters and fields carry a "Delegate" suffix, such as loadingDelegate and questionsDelegate. They are plain state holders, not property delegates, so the names mislead readers. They should be named after what they hold.

ActionButtonLabel takes two MutableState parameters, loadingDelegate and questionsDelegate, and only reads .value from them. It shows "取题中…" while loading, "开始挑题" when the list is empty, and "换一批" otherwise. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing here delegates. These are ordinary state objects passed down from the screen. I rename them to loading and questions and leave the label logic exactly as it is.

The rename has to run through every caller. ActionButton passes these states positionally to ActionButtonLabel, so it would compile unchanged, but its own parameters get renamed too. The same goes for DifficultyRow, the inbox empty-state and item content classes, and InboxMessageClickAction. I keep the MutableState type rather than switching to plain values or lambdas, because code like InboxMessageClickAction writes back through these states. Call sites that use named arguments for this function's parameters would break, so they need a check. No behaviour changes, so a test only needs to pin down the three label strings for the three states.